In the junk clean list, APK file rows show the file path rather than a readable name, and nothing reliably reports which app package is inside an APK. The adapter has to decide whether that app is installed. Rows should show the app's label or the file name, and the installed/uninstalled state should be correct.

Right now ApkItem only keeps apkPath. Its toString formats the name field, and the junk adapter sets the row text from getPath(). It also asks the generic TreeNode for a package name before checking whether the app is installed. I want ApkItem to hold a display label, where the scanner fills in the app's label for an APK and falls back to the file name otherwise. It should also keep a fileName and an installed flag, and override getTitle so the adapter can show getTitle() for every node. toString should use label as well.

For the package name, I'd rather read it straight from the archive with getPackageArchiveInfo than store another field that could go stale. The method has to return null when ServiceLocator.context is null, when apkPath is empty, or when the archive can't be parsed. Callers also need a look at how AppUtils.isAppInstalled treats a null package. The adapter will cast to ApkItem to call this method. A test should check that getPackageName returns null for an empty path and for an unparseable file, and that getTitle returns the label.